The ticket booking fragment keeps its company id, company name and auto-height pager in shared static fields, and each newInstance call overwrites them. When more than one booking page exists, every instance loads data, builds its adapter and adds items to the shopping cart using the last company's values. It may also register its view with the wrong pager. Each page should use only its own company and pager.

Right now newInstance in Frg_MenPiaoYuDing writes args' "id" and "companyName" into static fields and assigns the pager to a static cavp. The existing comment already says it: the last call wins for every instance, and getData, setAdapter and add2ShopCartDo all read those shared values. initView then calls cavp.setObjectForPosition(view, 0) on whichever pager was passed last. The cause is plain class-level state that should be per instance.

I'll make id, companyName and cavp instance fields. id is currently public static, so any code elsewhere that reads Frg_MenPiaoYuDing.id will stop compiling and still needs a look. I'll read id and companyName from getArguments() in initView rather than in newInstance. Arguments are the fragment's own state, so they're the natural source, and reading them there keeps them tied to the instance. cavp can't go into a Bundle, so I assign it on the new instance inside newInstance. A fragment re-created by the system would then have a null cavp, but the existing null check in initView already covers that. The sibling fragments Frg_JiuDainJieShao, Frg_JingQuJieShao and Frg_Tourism_line_jieshao share the static-pager problem, so I'll change their cavp the same way. A test should create two instances with different ids and pagers and check that each uses its own.